Three behaviours around the cloud-letter screens need to be made reliable and covered by tests. In the paper chooser, postcards that finish loading after the user has switched tabs should land in the tab that requested them, not the one now showing. A postcard tab that failed to load because the server was down should show its postcards once the server answers and the user returns to it. And choosing the "hottest" order in the filter screen should be remembered for the list. All three show wrong content or lose the user's choice.

The chooser, YunmiaoSeletePaperActivity, starts its paper loads as background tasks when it opens. The results are handed back to the main thread. I suspect the completion handler fills whichever postcard grid is current at that moment rather than the grid that asked. Normally the loads finish before anyone taps, so nobody sees it. The bug only appears when a load's answer arrives after the user has already moved from post_card to postcard_online. I want a test that forces exactly that ordering. I won't rely on timing.

I can get that ordering because the app's AsyncTask.execute runs tasks one at a time on a single background thread. I'll write a small helper, queued, that starts a task which waits on a gate latch and then counts down a latch of its own. First I queue one blocked task, then build the chooser with Robolectric.buildActivity(...).setup(). Its loads go into the queue behind the blocked task. Then I queue a second task with an already-open gate. When I release the first gate and await the second task's latch (with a 20-second bound), the chooser's background work has finished. Its main-thread callbacks have not run yet, because the main looper hasn't been settled.

While those callbacks are pending, I click post_card and then postcard_online, and only then call Harness.settle(). The system postcard in the stub has id "4". The test reads each grid's items as PaperData and collects getLetterPaperId. It asserts that post_online_gridview does not contain "4" and that post_sys_gridview holds exactly "4". Checking both grids matters: one catches the leak into the wrong tab, the other catches the answer being dropped altogether.

The second case covers recovery. I stop the stub server, launch the chooser and open post_card, and expect no_data_layout_d_1 to be visible. Then I start a fresh StubServer, tap postcard_online and tap back to postcard_system. The system grid should list "4", and the empty-state layout should be GONE. If the screen remembers the tab as already loaded, or never hides the placeholder, one of the two assertions fails. Going to another tab and back is the realistic way a user retries, and it also checks that the reload is tied to entering the tab.

The third case is the filter screen, YunmiaoCloundSearchActivity, opened from YunMiaoMainActivity through yunmiao_search_btn. I pick hotest_radiobutton, confirm with sure_btn, and return to the main screen. Then I check that MelvoVikApplication.mPrefs holds 2 under "BiaobaiSort". Reading the stored preference rather than the list order keeps the test independent of how the stub sorts posts. It pins down that the chosen order is what gets saved.

Supporting changes are small. I need imports for AsyncTask, CountDownLatch, TimeUnit, PaperData and the search activity, plus a papers helper that walks an AdapterView by position. The blocked helper task must still count down its latch if it is interrupted while waiting, so the test doesn't hang silently. Any fix in the chooser or filter code itself still needs a look on its own. These tests are meant to fail on the wrong-tab fill, the stuck empty state and the lost sort choice.